Searching people on the group member page gives wrong results. The watcher sends the activity's mode to the contact search, the group member list and the adapter, but all three expect the group being viewed. Search and the empty-box list should cover that group's members.

AddressSearchWatcher rebuilds the list on each text change. With a non-blank query it calls ContactPresenter.findContacts. With a blank box it calls GroupService.listGroupUsers with AppConfig.teamId. Both calls, and the EmployeeListAdapter built afterward with "groupUser", get activity.mode as an argument: first in findContacts, second in listGroupUsers, and third in the adapter. By parameter position those slots are probably the group id, so the mode value filters against the wrong group. The activity already has a groupId field. I'll pass groupId in all three places and fix the comment to match, rather than copying groupId into mode, which would hide what mode really means.

The check for blank versus non-blank, including trimming, stays the same. I still need to confirm that the activity sets groupId before the watcher first fires. A test should type a name, check that only that group's members show, then clear the box and check the full group list returns.